In the Pago Móvil screen, when a transaction is confirmed by message rather than as a new transaction, the attention dialog's confirm button shows the wrong label. It uses a string that looks like a preferences key rather than button text, so the user may not know what tapping it does. That button should read "Continuar", the same as the confirm button on the new-transaction dialog.

The submit handling builds one of two confirm dialogs depending on whether `action` matches `action_new_transaction`. The new-transaction branch sets its positive button to `R.string.btn_continuar`. The alternate branch, for confirmation by message, uses `R.string.key_texto` as the positive button label. Going by the `key_` naming used for `key_banco_prefs` and `key_cuenta_prefs`, `key_texto` is probably an identifier string rather than display text. So the user probably sees an odd, internal-looking label where a normal action word should be.

The fix is to point that positive button at `R.string.btn_continuar`, the resource the other dialog already uses. The click still goes to `onAlternateConfirm`, the negative button still calls `onDialogCancelAlt`, and bank and account are still saved to prefs before either dialog is answered. I should still search for other places that use `key_texto` as a label and check it isn't needed elsewhere. A UI test should open the alternate path and assert that the positive button text equals the `btn_continuar` string and that tapping it reaches the alternate confirm flow.